The generated `reify` methods in the Prodleton classes do not agree on what to call their parameters. Across productions the requested result type is named `givenType`, `performType` or `expectedType`. The children are `childASTs` or `children`, and the annotations are `annoNames`, `annoASTs` or `annotations`. This makes the many near-identical methods hard to read side by side and easy to misread. In particular, `expectedType` and `givenType` also name the local type being checked in some files. Every `reify` should use one consistent, descriptive set of parameter names without any change in behaviour.

In this Prodleton, `reify` takes the requested type as `givenType` and the annotations as `annoNames` and `annoASTs`. Its body does several things. It asserts that the two annotation arrays have equal length, and it builds `expectedType` for ExclusiveOrExpr_c. It unifies the requested type against `expectedType`, throwing a SilverError that names both types if they do not match. It then rejects any annotation name because `expectedAnnoNames` is empty. The logic is sound, but the naming is confusing. In a sibling file the local is called `givenType` and the parameter `performType`, so the same word means opposite things in different files. The equalsExpr version goes the other way and uses `expectedType` as the parameter.

I'm choosing `resultType`, `childASTs`, `annotationNames` and `annotationASTs`. `resultType` and `childASTs` are already what the subEqExpr and addExpr Prodletons use, so I'm extending an existing convention rather than inventing a new one. Here `childASTs` is already correct, so only the type and annotation parameters change. Because the parameter is no longer `givenType`, the local `expectedType` can keep its name without any clash. Java parameter names are not part of the override signature, so callers are unaffected.

Every reference in the body must move with the rename. That covers the assert, the unify call, the error text built from the type's `toString`, and both uses in the annotation check, including the "but got" message. Missing any one would not compile, so the compiler catches it. Other Prodleton files probably need the same rename and still need checking. A test should confirm that the error messages are unchanged for a type mismatch and for unexpected annotations, and that a valid reify still succeeds.